When loading a node's replies runs into a timeout (status 601), the fragment briefly shows the timeout state and then drops it. Either the "请求服务器失败，请重试" toast and the generic failure state appear, or the replies from an earlier successful load come back as if they were this request's answer. The timeout state's retry button also does not reload in this fragment. A timeout should stay on the timeout state with no toast, any failure should never show an earlier reply, and that retry button should repeat the request.

Today `onFailure` only handles status 601, where it calls `setContentLayByLoadState(5)`. Then `onFinish` always runs. It reads the fragment-level `model`, which still holds the last reply parsed by any earlier request. If no request has succeeded yet, `model` is null and the generic branch shows the toast and state 3, which overwrites state 5. If an earlier request did succeed, the `"success"` branch runs on that old reply and shows stale content. So the timeout state can never stay visible. The fragment also overrides `contentLoadFiledBtnClick` and `contentNoValueBtnClick` but not `contentOutTimeBtnClick`, so the timeout retry button probably falls back to whatever the base class does, which still needs a look.

The plan has three parts. First, `onFailure` sets `model` to null, so `onFinish` only sees this request's reply. Second, the anonymous listener gets a private `isOutTime` flag that the 601 case sets. Third, the final `else` in `onFinish` becomes `else if (!isOutTime)`. A new listener is built on every `loadDataFromServer`, so the flag starts out false for each request and needs no reset. Keeping the state-3 path in `onFinish`, and not moving it into `onFailure`, keeps it covering replies that arrive but do not parse. I also add a `contentOutTimeBtnClick` override that calls `loadDataFromServer`, and I update the Javadoc that talks about "both" retry buttons. The photo-standard and picture fragments have the same flaw and get the same treatment, while the delay-reason fragment, whose `model` belongs to the listener, gets only the `isOutTime` flag and the `contentOutTimeBtnClick` override.

A test should pin down four cases. A 601 failure leaves state 5 with no toast. Any other failure code gives the toast and state 3, even after an earlier successful load. A success still shows the content path. Pressing the timeout retry button issues a new request.